The request classes pass their server action codes as bare numeric literals cast to short. In GetIdCardInfoAct that is 49. Nobody can tell which action a number means, and a mistyped value is easy to miss. Each act should refer to its code by a meaningful, shared name, with no change in the value sent.

Right now the GetIdCardInfoAct constructor hands BaseCommonAct the literal (short) 49 as its action code. The number has no explanation. Its only link to "get ID card info" is the class it sits in. Other acts do the same with 1, 3, 63, 66, 71, 79, 90, 107 and more. A shared constants holder keyed by meaning is the better place for these values, so I'm moving them into ConstantActCode. This act will use ACT_GET_ID_CARD_INFO, which means importing that class. Defining a private static final field in each act would name the value, but it would leave the codes scattered across files and offer no single view for spotting collisions.

The main risk is a value or type mismatch. ACT_GET_ID_CARD_INFO has to equal 49, and it must be declared so that it fits the short parameter without a cast. I still need to check how the superclass constructor declares that parameter. A test should assert that the constant equals 49 and that the act built by this constructor carries that same code.